The device-editing screens use names that say nothing or mislead. EditDeViceActivity keeps the device category in a snake_case field, device_cate. The picker listener and the DTIOperateCallback overrides take parameters named i, s and o. In DeviceMsgActivity the same category value is stored in a field called device_type, even though it is a category and not a type code. I want these names to state what they hold, in camelCase and matching across the related activities, so later readers can follow the code without tracing values. Behavior must not change in any way.

In EditDeViceActivity, initView reads the "device_type" intent extra into device_cate. That value then drives three things: whether setRightAdd is called (for DeviceType.DEVICE_CATEGORY_SWITCH and DEVICE_CATEGORY_CURTAINS), whether musicCheckbox is shown (for DEVICE_CATEGORY_MUSIC), and the switch in the save path that picks which endpoint to call. Every comparison is against a DEVICE_CATEGORY_* constant, so the value is a category. The field name should say so in full, in the camelCase the rest of the field list uses (keyBean, currentRoomIndex, houseNameList). I'm renaming it to deviceCategory. The intent key stays "device_type", because DeviceMsgActivity writes that exact key through bundle.putInt. Renaming the key would mean changing both sides at once for no gain.

The picker's onOptionPicked(int i, String s) stores i in currentRoomIndex and uses it as an index into houseList. The comment there says this works because both lists are filled in the same order. I'm renaming the parameters to index and item and rewording the comment to say "the index" instead of "the index i". The assumption about list order stays exactly as it is. The anonymous DTIOperateCallback in the flip command has empty onSuccess(Object o, int i) and onFail(Object o, int i, String s) bodies. I'm naming those parameters result, code, reason, errorCode and errorMessage. Because they are overrides, parameter names don't affect the signature, and the bodies stay empty.

I considered renaming the extra to something like "device_category", or moving the category into a shared constant. I decided against both. Either one touches the contract between activities and goes beyond a naming cleanup, and the task is to leave behavior untouched. Only local and private names change, so no caller outside each file is affected. The one exception is a field read through reflection or by a binding library. The field is private and not annotated, so that is probably not an issue, but I'll check the file for a @BindView-style dependency on the name.

To stay consistent, the same callback parameter names go into every other anonymous DTIOperateCallback in the project, including DeviceActivity, InfraredEditActivity, DoubleControlSwitchActivity and InfrareControlMatchActivity. In DeviceMsgActivity, device_type becomes deviceCategory, its comment changes from "type code" to "category", and it keeps passing the value under the "device_type" key. Other local names get the same treatment where it's cheap: start_key becomes startKey, strings becomes devices, and viewResult becomes result. In DeviceActivity, onMessage's parameters change from sn and did to mac and msgType. The interface declaration probably needs a look so the names match what the manager actually passes.

No new logic is added, so the useful checks are regressions against the current behavior. Opening the edit screen for a switch or curtain category should still show the add button. The music category should still show the checkbox. Choosing a room should still set roomEv from houseList at the chosen index. Saving each category should still call the same endpoint as before. A compile and a quick run through DeviceMsgActivity to EditDeViceActivity should confirm that the extra still arrives, with -1 as the default when it is absent.